Several persistence getters for WSRP producer data return wrong answers once their data has been loaded or changed in memory. A producer's service description comes back null the second time it is asked for. A portlet's markup types still include the old entries after new ones are set. A model description's property descriptions come back null after they are set or cached. Setting a property description's label or hint can leave an older language or resource name attached to it. Callers need these reads to reflect what is actually stored or just set, on every call.

In RepositoryProducer.getServiceDescription, the method first looks up the cached child object for the service description. If a wrapper is there, it returns the local serviceDescription, which is still null at that point. So the first call works and every later call returns null. RepositoryModelDescription.getPropertyDescriptions has the same flaw: when the child set is already cached, nothing is read, retArr stays null, and the caller gets null. Its own comments admit this. That getter also builds each child through PersistentDataObjectFactory.getDataObject(83), which I believe is the wrong data object kind for a RepositoryPropertyDescription. I want 87 there.

For the producer, I could cache the built ServiceDescription and return it. But a description set after the first read would then be stale. I will drop the early return so every call wraps the child item that is stored now. It costs a read per call, but it is always current.

For markup types and property descriptions, the cached child set is the working state. setMarkupTypes and setPropertyDescriptions mark existing data objects for removal instead of dropping them from the set, and remove() relies on those same objects. So I won't prune the set at set time. The read path will skip entries whose getPersistentAction() is 42, the removal mark. Because the array is sized to the whole set before any are skipped, I'll fill it with a separate counter and then trim it with Arrays.copyOf to the count actually filled. Otherwise callers would see trailing nulls. In RepositoryPortletDescription this only touches the cached branch, and the repository branch stays as it is. RepositoryModelDescription gets a new else branch that builds the array from the cached set in the same filtered way.

In RepositoryPropertyDescription, setLabel and setHint write the language and resource name only when they are non-null. A new label can therefore end up with a stale language or resource name from an earlier one. I'll write both fields every time, null included, so the pair always matches the current value. A null label or hint value still leaves the stored text alone, as before.

Edge cases to keep in mind: all cached entries may be marked for removal, which must give an empty array, not null. A producer with no stored service description must still give null. Entries added by a set call, which are not marked, must show up in the filtered result.

The tests should cover each fix. In theServiceDescriptionKeepsItsChildItems, I'll keep the loaded producer and call getServiceDescription a second time, checking that the first resource name is still "greeting". A new test loads a producer, takes its first portlet, sets a single WML markup type, and checks that getMarkupTypes returns exactly that one. A third test creates a model description through PersistentDataObjectFactory.getDataObject(85), wires in the manager as logger and the repository, sets one property description, adds it, and reads it back from the cache. Then it binds a fresh model object to the same repository id and checks that the label value comes back "Organization". That last check exercises the repository read path with the corrected factory id. The test class needs imports for ApplicationLogging, PersistentDataObjectFactory, RepositoryModelDescription, PropertyDescription and QName.